When a player leaves the word selection screen briefly and comes back, the screen starts a second background player and a second countdown. The old countdown keeps running and can end the choice early or override the chosen word. Coming back should leave exactly one running player and one countdown, and the player's pick should stand.

Today onStart in WordSelectionActivity always assigns a fresh MediaPlayer to SoundPlayer.backgroundPlayer. It also creates a new WordSelectionTimer for roundDurationMillis with a 1000 ms tick. Neither the previous player nor the previous countdownTimer is touched. Because onStart runs again on each return, a pause/stop/restart cycle orphans the earlier player, which keeps its resources. It also leaves the earlier timer running, and when that timer finishes it probably picks a word on its own and overrides the one the user selected afterwards.

The least invasive fix keeps the setup in onStart and tears down the old objects just before replacing them. If backgroundPlayer is non-null I release it, and if countDownTimer is non-null I cancel it. I prefer this over moving cleanup into onStop, because it guards every re-entry path no matter how the activity got there. The first start needs no special handling, since the null checks cover it. GameActivity has the same pattern and needs the same treatment for its player and GameTimer.

A Robolectric test should start from the lobby and keep a reference to the first player. It then cycles pause/stop/restart/resume and asserts that the old player's shadow state is END. Finally it clicks the second word, idles 16000 ms, and checks that the group's currentText is still words[1].